The record-value base class now declares its copy accessor as a Kotlin property, not a getter method, so the multi-choice record value no longer compiles. It still overrides the old method. It needs to override the property and keep its copy behaviour exactly as before, so that subform rows and record copies keep working.

Today `MultiChoiceRecordValue` overrides `getNewRecordValue()`. That method builds a fresh instance from the `field` and a clone of `value`. It then copies the choices, the paging and meta flags, and the saturation state, and it sets the row's disabled and hidden flags from `field.isDisabled` and `field.isHidden`. The base `ZCRecordValueNew` probably exposes `newRecordValue` as an overridable property now. The single-choice and phone-number record values are moving the same way, so this class has to follow. I am not adding a backing field or caching. A custom getter with no initializer builds a new copy on every access, which matches the old method. A cached property would share one copy between callers and break the cloning.

The trap is the name `field`. Inside a property accessor, a bare `field` means the property's backing field, not the `ZCField` this record value belongs to. So every use that means the form field has to be written as `this.field`: the constructor argument and both row-flag reads. If I miss one, it either fails to compile or reads the wrong thing. A test should check three things. The copy's value is equal to the original but is not the same object. The copy carries the same choices and flags. Its row flags follow the field's current disabled and hidden state, not the source row's flags.